The specialized case search has two faults. Values typed with stray spaces, such as " 203100001 - 203100002 " in the registry field or " 9T3 " as an identification, do not match their cases. Choosing a fuente together with a biopsy or cytology number is ignored, so every case with that number comes back. Padded input should match, and the chosen fuente should narrow such searches.

In ConsultaEspecializadaController, the query parameters are bound from the raw field text. encontrarRango splits a range on its first '-' and the two sides go to new Integer as they are, so padding around the numbers means the text is not a clean integer. Single values like anio and no_regAntiguo keep their spaces too, so they do not match. The fix is to trim every value at binding time, the range ends included. The identificacion field probably needs the same treatment, and I still need to check where it is bound. The fuente branch only runs when consulta is still null, so as soon as a biopsy or cytology number builds the query, the fuente is dropped.

I'd rather not add a separate fuente query. Instead I join b.fuente or s.fuente as f in the number queries, and when consulta already exists I append "AND f.codigofuente = :codigofuente". The history-number query probably needs the same join, and I still need to check whether it has one. banderaFuente must still be set in both cases so the parameter gets bound. The tests should cover a trimmed no_reg range and a trimmed identificacion. They should also cover two cytologies sharing number C77 under fuentes T1 and T2, where choosing T2 returns only 20313.